The activity lifecycle callbacks that track the app moving between background and foreground no longer line up with the Auth object. They reach Auth through an `instance` field and through static helper forms that Auth does not offer as public members. Auth is a Kotlin object reached through `INSTANCE`, with `isAppInForeground`, `addLog` and `startHeartbeat` as its members. The callbacks should keep their behaviour through that API: log "deactivate" and stop the heartbeat on going to background, and log "activate" and "heartbeat" and restart the heartbeat on return.

Today `onActivityStopped` gets Auth from `Auth.instance` and asks `Auth.isAppForeground(auth, context)`. When the app is not in the foreground, it sets `Auth.isInBackground`, cancels `Auth.heartbeatJob` through `Job.DefaultImpls.cancel$default`, clears the job and sends "deactivate" through `Auth.sendEvent`. `onActivityStarted` clears the flag when it is set, sends "activate" and "heartbeat" the same way, and then calls `Auth.startHeartbeat(auth, context)`. Each `sendEvent` call passes the receiver first and ends with a trailing integer (220 or 252) whose purpose is unclear. Auth exposes none of these forms. `isAppInForeground` is private on the object, so this class cannot reach it.

The fix is to make `isAppInForeground` public and call the real members on `Auth.INSTANCE`. The calls become `auth.isAppInForeground(context)`, `auth.addLog(...)` with the same positional arguments but no receiver and no trailing integer, `job.cancel(null)`, and `auth.startHeartbeat(context)`. I keep the boolean in the sixth position as each call has it now: true for deactivate and heartbeat, false for activate. It probably maps to the flag that the heartbeat timer now names `sendImmediately` instead of `silent`, and I still need to confirm that in the `addLog` signature. I also need to check that `isInBackground` and `heartbeatJob` are reachable as fields from Java. The heartbeat timer reads `isRegistering`, which becomes internal for that reason. The null check on the job stays, so stopping with no heartbeat running is still fine.

A test should pin down three cases. Stopping while not in the foreground sets the flag, cancels and clears the job, and logs "deactivate". Starting while in the background clears the flag, logs "activate" then "heartbeat", and starts a new heartbeat. Starting while not in the background does nothing.